When the globe is drawn tilted so that ecliptic east points up, the rotation angle is wrong. The ecliptic pole's co-latitude and a sine term get combined incorrectly, so the tilt does not follow the pole's position relative to the viewer's longitude. The globe should tilt by the correct amount and in the correct direction.

The current code sets orientation to 90 minus the ecliptic pole's latitude, plus the sine of the longitude difference between the pole and globeSpecs' location. Because a sine is at most 1 in magnitude, that term can shift the result by at most one degree. The angle therefore comes out as roughly the co-latitude, around 23 degrees, no matter where the viewer is. What I want is the co-latitude scaled by the sine of the longitude offset. That gives zero tilt when the pole lies on the viewer's meridian and the full co-latitude when it is 90 degrees away, with the sign following the direction. So the operator should be a multiplication, and the co-latitude needs its own parentheses.

Nothing else needs to change. The int cast and the comment saying canvas rotation is clockwise stay as they are. A test should pin three cases: orientation is zero when the pole's longitude equals the location's longitude, about plus or minus the co-latitude at a 90-degree offset, and the sign flips between east and west offsets.